The coroutine and flow code returns a project-local `Unit2` value as its completion result. Sometimes that value appears as `Unit2.INSTANCE` and sometimes as `Unit2.a`. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit` singleton. These bodies should return `kotlin.Unit` consistently so completion results are the real Kotlin unit value.

In `DownloadRetryCollector`, the collect path has three exits that pass through a suspended marker when `CoroutineSingletons.COROUTINE_SUSPENDED` comes back. On normal completion each exit returns `Unit2.INSTANCE`. `Unit2` is not `kotlin.Unit`. Code that compares a result to `Unit.INSTANCE`, or casts it to `Unit`, could probably misbehave, and it is unclear why a separate type exists at all. The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three points, leaving the suspension checks and the retry and logging logic untouched.

I won't change what `Unit2` is or alias it. That would keep two unit types alive. The reference is spread across many classes: collectors, flows, `invokeSuspend` seeds and compose lambdas. Some of those use the `Unit2.a` spelling, so every use needs to switch. The remaining files still need a sweep before `Unit2` can go. A test should check that a completed collect returns exactly `Unit.INSTANCE`, while a suspended one still returns the suspension marker.